When the saved navigation route is missing, malformed, or written in a format this version cannot read, opening the navigation screen crashes. Instead, an undecodable route should simply be reported, with no navigation started and no service bound, so the app stays usable.

Right now the screen reads "route_json" from the "navigation" preferences, defaulting to an empty string, and hands it straight to jsonFormat.decodeFromString with the DirectionsRoute serializer. An empty default, a corrupted value, or JSON stored by a different app version makes that call throw, probably a SerializationException, which is a subclass of IllegalArgumentException. Nothing catches it, so the activity dies. The comment just after the decode already says an undecodable route should only be reported, so the following code probably expects a null route. I need to check that it really handles null and starts nothing in that case.

I'll wrap the decode in a try and catch IllegalArgumentException, leaving geoPoint null. Catching the wider type also covers other argument failures from decoding. Catching Exception would hide real bugs. Tests should cover an empty preference, garbage JSON, and a route with unexpected structure, and check that no crash, no navigation and no binding follow. A valid route should still decode as before.